On the news-edition home, each bottom tab hosts a page that keeps its own head bar. Two things go wrong. When the home's own head is visible, as on the personal centre tab, the user sees two head bars stacked on top of each other. On tabs where the home head is hidden, such as the amusement live list, the page's head shows a back arrow that closes the home. Each tab should show exactly one head, with no back arrow on it.

Today NewsEditionHomeFragment sets up mTabHost with getChildFragmentManager() and R.id.realtabcontent, then fills the tabs from the list that HomeNewsEditionApi returns. The tab classes are ordinary BasicFragment pages that are also opened on their own, so each builds its own HeadView with a left back button. Nothing tells them they are embedded. I don't want to add an "embedded" argument to every tab class, and the class list comes from the backend, so I can't count on it. I'll register a FragmentLifecycleCallbacks on the child fragment manager, non-recursive, and act in onFragmentActivityCreated, after the tab's view and head exist. For any BasicFragment that has a head, I hide its left button. If the home's own head is visible right then, I also hide the whole inner head.

To read the home head's state I need a getVisibility() on HeadView that returns the root group's visibility. Fragments that aren't BasicFragment, or that have no head, are skipped. The check runs when the tab's activity is created, so the home head should already be set for that tab. A test should pin down two cases. On the amusement tab, the home head is gone while the live list's head stays visible with its left button gone. On the personal centre tab, only the home head shows.